When the app starts and finds that the image table's last cleanup is more than a week old, it clears the table but does not record when it did so. Because of that, every later start clears the table again. A cleanup done at startup should be recorded the same way a scheduled cleanup is, so the next start keeps the table.

In MyApp.onCreate, the startup check compares "lastcleantime" in the "Clean" preferences against a week's worth of milliseconds. When that week has passed, it calls clearimgTable. Only the scheduled weekly cleanup further down writes "lastcleantime" back. So once the stored time is stale, it stays stale until a scheduled cleanup runs, and every launch in between wipes the table. The simplest fix matches the scheduled path: after the startup clear, write System.currentTimeMillis() through spCleanEditor with commit. I keep commit rather than apply so the value is on disk before anything reads it. The comment on the scheduled branch needs updating to say that both kinds of cleanup record the time.

For the test, SummaryTest already restarts the app with a stored time eight days back and checks that the table is empty. I'll add an assertion that "lastcleantime" now falls within the last day. That pins down that the next start measures from this cleanup.